The huge putac mushroom test only checks the stem in an empty End level, where it reaches down through every layer. Nothing checks what happens when there is ground under the mushroom. We want the test to show that the stem stops on top of existing blocks and leaves them intact, so that a later change cannot quietly break this.

Right now theHugePutacStemNeedsTheRuleAndAHeightFromThirtyToSixty places HugePutacShroomFeature.CONFIGURED_FEATURE at 0,40,0 in a fresh Host.end() level. It expects 47 EBONY_STEM blocks in the column x=1, z=1 between y=0 and y=46, so in empty space the stem runs all the way down. It also checks that placement fails at y=61 and when the rule is off. None of this covers terrain below the mushroom. That is the normal case in the world, and it is where a stem that overwrites or tunnels through blocks would cause harm.

I'll keep the new case inside the same test and rename it to say that the stem stops on the ground, rather than add a separate test with its own setup. In a second fresh level I fill x=1, z=1 from y=30 to y=35 with Blocks.f_50259_ (the name is unclear, but it works as a solid block here). I place the feature at the same origin and assert two things. First, exactly 11 stem blocks appear in the 0..46 column, which is y=36 to y=46, directly on top of the fill. Second, all 6 filled blocks are still there. The second count matters because it separates "stopped at the ground" from "replaced the ground with stem." No production code changes. If this fails, the stem placement logic needs a look.